Two Robolectric test classes, AddressManageTest and BrowsePagesTest, each carry their own private copy of the same recursive helper that finds a view showing a given text. The copies differ only in name, so a fix to one can miss the other. The test code should have one shared lookup that both tests, and later tests, use.

AddressManageTest has a private static withText(View, String), and BrowsePagesTest has an identical find(View, String). Each returns the view itself when it is a TextView whose text content-equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if there is none. The shared support package already holds helpers such as MainLooper.idleUntil, which both tests import statically. So I'll put the lookup there too, in a final, non-instantiable Views class with a static withText. Then each test drops its copy and imports it statically. I'm keeping the name withText because AddressManageTest already calls it that, so only BrowsePagesTest's top() needs a changed call.

The behaviour has to stay exactly as it is. That means the same contentEquals check, the same depth-first order, the root included, and null on a miss. Callers like top() dereference the result straight away, and any assertions that expect null when a text is absent still need to hold. AddressManageTest no longer needs its ViewGroup import. BrowsePagesTest's View, TextView and ViewGroup imports may now be unused and need a look. The existing tests passing unchanged is the check here.